Tapping "send log file" in the settings screen freezes the UI. Before opening the email app, the handler pings an outside host to check for internet access, and it waits for the ping to finish on the main thread. On a slow or unreachable network the screen hangs for as long as ping takes and can hit an "app not responding" error. The check should happen without blocking the screen. Afterwards the email chooser or the check-wifi dialog should appear as before, but not if the user has already left the settings screen.

Right now, in case 0 of the click switch, the handler first checks that `connectivityManager.getActiveNetworkInfo()` is non-null. It then runs `ping -c 1 google.com` through `Runtime.getRuntime().exec` and calls `process.waitFor()` directly inside `onClick`. Any non-zero exit or exception clears the method-level `canOpenEmailApp`. On success it starts the email chooser and returns. Otherwise control falls through to `alertDialog.show()`. The waitFor call blocks the main thread for the full ping duration, and that is the freeze.

I'll move the exec/waitFor onto a plain background thread and hand the result back with `settings.runOnUiThread`. A thread is enough for a one-shot check; anything heavier isn't justified here. `canOpenEmailApp` moves inside the thread and gets copied into a final `online` for the UI lambda, so the method-level variable goes away. `alertDialog` isn't effectively final, so I'll capture it as `checkWifiDialog`. I'll also call `process.destroy()` after waitFor returns, whatever the exit status, so the process is released there. After starting the thread, onClick has to `return` immediately. Otherwise it falls through and shows the dialog straight away, before the ping result comes back.

Edge cases: by the time the ping finishes the activity may be finishing. Starting an activity or showing a dialog then would fail, so I'll bail out when `settings.isFinishing()` is true. Starting the chooser can throw `ActivityNotFoundException`, so I'll catch it and log with the same "LiveStudioAppLogs" tag. The path with no active network stays synchronous and still shows the dialog directly. Tests should check three things: onClick returns without waiting on ping, and the dialog isn't shown early; a successful ping opens the chooser while a failed or throwing ping shows the dialog; and nothing happens once the activity is finishing.